The account tests open the View URL screen by building the activity by hand with only a "url" extra. This is not how the new number screen starts it, since that screen also passes "full_url". Tests across the suite should open this screen the way the app really does, through one shared way of starting it.

ViewURLTest has a package-private helper, view(url, fullUrl). It builds an Intent for ViewURLActivity with both the "url" and "full_url" extras and runs Robolectric.buildActivity(...).setup(). AccountTest does not use this helper because the helper lives in the other test class. Its two logout tests therefore build the activity inline with only "url" set to "111" and leave "full_url" out. That probably puts the activity in a state the app never produces, so those tests may pass or fail for reasons unrelated to logout.

I am moving the helper up into the AppTest base class, which both test classes extend, rather than copying it into AccountTest. That keeps one definition of how the screen is started. ViewURLTest then calls the inherited helper and drops its Robolectric import. AccountTest calls view("111", "https://example.com/1"), which matches the favourite entry it creates. The existing assertions on the logout menu item and the session should hold, and I still need to check that AppTest imports Robolectric.